Tapping a week's dates in the account tab always opens DateAccountActivity, the date-range account screen. Other weekly rows need to open a different screen for the same two dates. The date-tap behaviour should be reusable without duplicating the listener.

Right now AccountDateClickListener holds the adapter, type, bean and holder. On click, it splits bean.getWeekStr() on "-" and builds two normalized dates from the year plus each half. It then hard-codes DateAccountActivity.class as the destination passed to ActivityNavigator.startActivityWithParams. The date parsing and navigation are what other rows need. Only the destination differs, and the class is final so it cannot be subclassed, so copying it just to swap one class literal would be wasteful.

I'll keep a target Class<?> field that defaults to DateAccountActivity.class, so the existing four-argument constructor and its callers behave exactly as before. I'll add a five-argument constructor that chains to the old one and then overrides target. The click path passes target instead of the literal, and the parameters it sends stay the same. The new destination screen has to read the same two date extras. The adapter call sites that should use it still need a look.

A test should tap a weekly row and check that the default path still starts DateAccountActivity. It should also check that a row wired with another target starts that screen with the same normalized start and end dates.